The change-to-content-display broadcast and the manager button still go through the separate view mode switcher. The main screen now sits in a slide layout, so these actions should move that layout. Otherwise the visible panel and the activity's view mode can drift apart.

Today the receiver handles the "change to content display" action by calling activity.viewModeSwitcher.switchToContentDisplay(). ManagerClickListener likewise calls toggleViewMode(). The startup handler now sets activity.slideLayout as the content view, so the panel the user sees is whatever the slide layout shows. The switcher is probably a leftover path that no longer drives what is on screen. I'll route the broadcast to activity.slideLayout.snapToMin(). In the click listener I'll snap to min when viewMode is 1 and to max otherwise. That keeps the flip-on-each-click behaviour the comment there describes.

I'm choosing the snap calls over keeping the switcher and syncing it with the layout. Two sources of truth would need their own bookkeeping. I still need to check three things. First, that the slide layout's snap callback probably sends the existing "view mode is ..." broadcasts that set viewMode. Second, that min really corresponds to content display. Third, whether any other callers of viewModeSwitcher remain. A test should send the change action and check that the layout ends at its minimum and viewMode becomes 2. It should also check that two clicks return the layout to its starting position.